The state holder passed around as `BooleanState` is used for far more than booleans. It holds the scanner photo URI, sets of achievements and items, wizard steps, selected option keys, and hole and score data. The name misleads readers. The code should declare these values under a general mutable-state type that matches what they actually hold.

In `LambdaAction`, the `openScanner` case (kind 1) casts `captureC` to `BooleanState` and calls it `photoUri`. The constructor takes the same type, yet its descriptor string already names `androidx/compose/runtime/MutableState`. The same mismatch appears elsewhere. `TaskContinuation` stores achievement sets and reads a `Set` through it. `StateResetAction2` sets `Step` values. `StartRoundAction` carries holes and scores. So the type is really a generic mutable holder, and its boolean-sounding name is simply wrong. I'll switch the casts, fields and constructor parameters to `MutableState` so the declarations agree with the descriptors and the values stored.

The calls on the holder stay `getValue` and `setValue`, so behaviour should not change, provided `MutableState` exposes the same members. That still needs a check. Every user has to change at once. Otherwise a `MutableState` created by `createMutableState` or `rememberMutableState` would fail a leftover `BooleanState` cast at runtime. So I also need to search the remaining files. Locals named `booleanState` can keep their names for now. A test should confirm that the scanner URI, which is stored before launch, is still readable when the result arrives.